The end-to-end test for the main program feeds it "3 5 1 2" and expects "5" then "0". That input is too easy: a zero result is weak evidence, and nothing negative is read. I want the test to use an input that actually tells a correct program from a wrong one.

The test swaps System.in and System.out, runs Main.main with no arguments, restores both streams in a finally block, and compares everything printed as one string, with the lines joined by System.lineSeparator(). Today it sends "3 5 1 2" and expects "5" and then "0". The second expected value worries me. A zero is probably what an unset or default result would print anyway, so the test could pass even when that computation is broken. And none of the four numbers is negative, so how the parsing and arithmetic handle a minus sign is never checked.

I'll leave the harness alone and change only the data. The new input is "1 9 8 -3". It includes a negative number, and the expected second line becomes "27", which a default value can't produce. The expected first line becomes "9". What the test needs to pin down is the exact printed text: both values, in that order, each followed by the platform line separator.